The debts screen test checks only visibility flags on the content and loader. It never looks at what the screen actually draws. A debt has no fine details, so the car and date rows must stay hidden. The test should prove that and keep a rendered picture of the screen for review.

Today DebtsFragmentTest checks that the content is VISIBLE and the progress loader is GONE, then taps the pay button. Visibility on a single view says nothing about whether it is really on screen. A child with its own flag set can still be hidden by a parent. Those checks would miss a debt that shows fine-only rows such as the car or the date with their labels and no values. I'll assert isShown on R.id.car and R.id.date and expect both to be false. isShown accounts for the whole parent chain.

I also want an image of the screen, so I'll call the shared snap helper from the rent package on the activity's decor view under the name "debts". The other screen tests get the same treatment. For the capture to hold real pixels, the class needs the native GraphicsMode annotation. Both checks run before the tap on the pay button, so they catch the debt screen itself and not the payment window.